Analytics calls across the app go through HBApplication.getInstance2(), an accessor with an unclear name. Every logEvent call site should use the ordinary HBApplication.getInstance() accessor instead, so there is one obvious way to reach the application singleton and the code reads consistently.

Right now the welcome screen logs "welcome_start_btn" from the start button's click handler and "welcome_page" at the end of setup, both via HBApplication.getInstance2().logEvent. The same accessor shows up in many fragments that log button taps and page views. The name getInstance2 says nothing about how it differs from a plain getInstance, so callers can't tell which one to use. I'm moving every call site to getInstance(). Renaming the accessor inside HBApplication is the other option, but switching the callers works either way. I still need to check that getInstance() exists and returns the same object that getInstance2() did, so that nothing about logging changes.

The comment about the instance being null before HBApplication.onCreate also names the accessor, so I'm updating it to say getInstance. The ordering it describes is unchanged. Event names and the conditions around them, such as the checks that an event string is non-empty, stay exactly as they are. Once every caller has moved, getInstance2 may have no users left, which I'll confirm across the project. A test should check that tapping the start button and opening the welcome page still log the same event names.